In Window > Timing Constraints, constraints should be grouped by the file they were read from. This works for the constraint set's own file, but a file loaded with `source` that mixes constraint kinds, such as a set_max_delay and a set_multicycle_path, does not show up as one group under its file path. Each file, sourced ones included, should appear once, in file order, with all its constraints beneath it in the order they were read. That grouping should also survive Apply All after an edit elsewhere. Otherwise the view does not reflect where constraints come from.

Today the TimingConstraint constructor sets its label to the type's display name, or to an empty string when there is no type. The tree groups a file's rows by both file and label. Constraints of different kinds from the same file therefore carry different labels and probably split into separate groups. The existing test never catches this, because it only covers top.xdc, which has one false path and one max delay, plus one constraint with no file. It does not check a second file that mixes kinds.

I want the file to be the only grouping key. I could teach the viewer to ignore the label when it builds groups. But the comment I'm putting in the constructor states the real issue: the tree keys on file plus label, so a per-type label works against per-file grouping. The simplest consistent fix is to give a constraint no label of its own and leave it empty, so that file alone decides the group. The `type == null` branch no longer matters. Other readers of the label, such as a display column or a filter, may rely on the type name. I still need to check them before dropping it.

For the test, I'll write other.xdc into the temp dir with a set_max_delay and a set_multicycle_path and load it with `source` after the existing commands. The expected rows become: the Constraints root, top.xdc's group, the no-file group, then other.xdc's path with both of its constraints under it. That pins down both that a sourced file gets a single group and that groups follow file order. The design's timing_constraint count rises from 3 to 5.

After the edit and Apply All, the expected rows must keep other.xdc's group with both constraints, following top.xdc's edited rows. That shows that re-applying keeps the sourced file's constraints as one group. The check that the second timing_constraint still reports top.xdc as its FILE stays as it is, since the sourced constraints come after it.